TriggerEvent's accessor for the consume level is named like a boolean query even though it returns an int level that callers compare against CONSUME_BY_TYPE and CONSUME_ALL. That misleads readers and callers of the public API. The accessor should carry a getter-style name that matches what it returns.

Today TriggerEvent exposes isConsumed(), which returns the int field consumed. Its own Javadoc has to warn that it is "the consume level, not a boolean". In GameObjectTriggerRegistry, both dispatch loops call it and compare the result against TriggerEvent.CONSUME_BY_TYPE and CONSUME_ALL. With CONSUME_BY_TYPE the listener's class goes into alreadyTriggeredClass. With CONSUME_ALL the first loop sets triggerFound and stops broadcasting, and the second loop breaks. The is-prefix invites someone to treat it as a flag, and the comparisons read oddly.

I'm renaming it to getConsumed(), which matches what it returns, and trimming the Javadoc. I'm not changing its return type to a boolean, because the registry really needs to tell the two consume levels apart. The four call sites in the registry switch over with identical comparisons, so behaviour doesn't change. Other callers of isConsumed() elsewhere in the project still need a search, since the old name goes away. A test should confirm that CONSUME_BY_TYPE still skips further listeners of the same class and that CONSUME_ALL still halts dispatch.